The tabbed primary page view holder no longer builds against its view model. It still refers to the old toolbar event stream and account item, the old compose toolbar state and empty value, and the old pages, loading-state and current-page properties. The view model, toolbar composables and pager adapter now expose these under different names and shapes. The holder needs to work against the current API with no change in behaviour. The account screen should still open from the toolbar, tabs should still track and select pages, and teardown should still remove what init registered.

Today the holder subscribes in init to several view model members. It collects `toolbarEvents` and starts `AccountActivity` when an item equals `ToolbarItem.Account`. It feeds the compose toolbar from `toolbarState`, starting at `HomeToolbarItem.Empty`. It observes `loadingState` to decide whether the pager may intercept touches. It observes `pages` to size `pageScrolls` and fill the adapter, and `currentPageLiveData` to select an adapter position. `trackPageSelection` and `onTabSelected` read `pages.value`, and `trackPageSelection` assigns `currentPage` directly. The release path removes observers from `pages`. None of these names match the view model any more, so the file fails to compile. Neighbouring code has moved too: the toolbar composable now switches on `HomeToolbarItem.Content` and reads `homeToolbarIconState`, and the pager adapter uses `refreshEvents` and `PageLoadRequest(url = …)`.

The fix is to point each call site at the view model's current surface. The toolbar navigation stream is now `toolbarState`, and the item that opens the account screen is `ToolbarItem.DefaultItem`. The compose content now collects `homeToolbarState`, starting from `HomeToolbarItem.HomeToolbarEmpty.EMPTY`. The LiveData members are now reached through `getLoadingStateObservable()`, `getPages()` and `getCurrentPageObservable()`. The page index is written through `setCurrentPage(position)`. The pages observer still reads `viewModel.currentPage` unchanged, so the getter probably stays public and only the setter is closed. I considered keeping the old property names as aliases on the view model. That would only hide the rename and leave two ways to reach the same state, so I am updating the consumer instead.

`viewContainer` is only used inside init, for the context when starting `AccountActivity`, and it also goes to the superclass. It does not need to be a stored private property. A plain constructor parameter is enough, because the `launchWhenStarted` lambda captures it inside init. If anything outside init later needs it, it should come from the base class rather than a duplicate field.

One edge case needs a look. The account trigger is now read from something named `toolbarState`. If that is a StateFlow, collection replays the current value, so a value left at `DefaultItem` would reopen the account screen every time the collector starts. Equal consecutive values would also be conflated, so a second tap might not re-emit. I need to check how the view model sets and clears that value before I rely on the equality check. Separately, the order in `trackPageSelection` must hold. `setCurrentPage` has to run before `onScrollCallback(position, 0)` so that the callback's current-page check passes and styling is reapplied from the stored offset.

Other pieces move together with this. The toolbar composable's state and icon types change, and the pager adapter's fragment and request names change. The new `RemoteImage` composable loads the avatar with Glide on the IO dispatcher and falls back to a placeholder drawable. Any other consumers of the old view model members probably need the same treatment, and I should search for them. Teardown still has to mirror init exactly: remove the lifecycle observer, remove observers on `getPages()`, release the adapter, then null it on the pager.

A test should pin down several behaviours. Emitting `ToolbarItem.DefaultItem` starts `AccountActivity` with the container's context. Publishing pages through `getPages()` sizes the scroll list and fills the adapter. A value from `getCurrentPageObservable()` selects that adapter position. The loading state toggles `requestDisallowInterceptTouchEvent` inversely. `trackPageSelection` calls `setCurrentPage` before the scroll callback and reports the alias at that position. `onTabSelected` tracks nothing when the position has no alias. Release leaves no observers on the pages LiveData.